The game loop in Table uses bare numbers for card types and for the playing action, such as 1, 10, 13, 14 and 0. Readers have to rely on comments to work out what each number means, and the numbers can drift from the real card-type definitions. The play and scoring code should refer to these values by their named meanings, and game behaviour should not change.

Right now the playing loop sets cur_action = 0 and relies on a comment saying 0 is NEW_CARD. Yet further down, the same code compares cur_action against Playing_Action.NEW_CARD. When the leader opens a round, it forces card_type = 1 for a single. The scoring block checks card_type against 10, 13 and 14 to count planes, bombs and rockets, and it doubles ratio for the last two. These literals are the card-type codes that CardAnalysis and CardFind probably produce. If they are written inline, nothing ties them to those definitions. I will import CardType and use CARD_TYPE_ONE, CARD_TYPE_PLANEWITHWING, CARD_TYPE_BOMB and CARD_TYPE_ROCKET. For cur_action I will use Playing_Action.NEW_CARD, which the loop already uses.

This only works if the named constants hold exactly the old values: ONE is 1, PLANEWITHWING is 10, BOMB is 13, ROCKET is 14, and NEW_CARD is 0. They also need to be int-compatible, so that the existing == comparisons and assignments still compile. I need to check that in CardType and Playing_Action before I change anything. The comments that cite numeric types can stay, but they should still match the constants. A test should check that a landlord lead starts with a single. It should also check that bombs and rockets each double ratio and that planes only raise the count.